The SDK's online-report (heartbeat) helper and its entry points are moving to the "Heat" naming: the helper class, MkSdkJob's public report method and the start method. MkSdkTest still uses the old "Heart" names, so it will not compile. It needs to use the new names. Its login, other-device tip and teardown checks must keep behaving exactly as before.

Right now MkSdkTest imports HeartTrackingUtil and calls its close() in tearDown. This stops the report timer and clears the static started flag, so no loop leaks into the next test. The other-device test waits for one login call, calls close(), then calls MkSdkJob.reportHeartTracking(game). It expects a tip dialog whose text contains "其他设备", then clicks confirm. Once the helper becomes HeatTrackingUtil and the MkSdkJob method becomes reportHeatTracking, these references break. That covers MKUsersManager and startHeatTracking too, so the fix is to follow the new names.

I'm not adding a deprecated "Heart" alias or a delegating wrapper. The timer and flag are static and shared, so a wrapper would work, but two names for one singleton only invites confusion. The callback interface keeps its name, IMKHeartTrackingCallback, so nothing changes there. The order in the test matters. Calling close() before reportHeatTracking clears the flag, so the start actually runs and sends the immediate report. That report returns isOnline 2, which produces the tip. The test should keep pinning that down.

PlayMk's teardown needs the same update. Any remaining string references to the old names, such as keep rules, still need a look.